The video encoder crashes with a NullPointerException whenever something reaches it while it has no frame consumer. That happens when sinks are cleared, when bitrate, frame rate or key interval are set, or when a configuration update is applied. These calls can come in during teardown or before the consumer has been created. A null consumer is a normal transient state, so these calls should simply do nothing instead of bringing down the app. The encoder's behaviour when a consumer is present must not change.

Today several methods of VideoEncoder dereference the consumer field directly. These are clearSinks, setBitrate, setFrameRate, setKeyIntervalSec, and the update path that calls setStreamId and can restart the encoder. clearSinks calls consumer.stopEncoding(1) without a check. The restart branch passes consumer.getEncoderSurface() to surfaceListener.onSurfaceReady. If the field is null at any of these points, which probably happens before setup finishes or after teardown, each one throws.

The simple fix would be an `if (consumer != null)` check before each use. But the field can probably be swapped or cleared from another thread, for example by the consumer callback. So for the single-call sites I read the field once into a local SecondaryFrameConsumer and then check and use that local. That way the check and the call act on the same object. The setters keep their current signatures and become no-ops when there is no consumer, so callers need no changes.

The restart branch is harder, because it does more than make one call on consumer. I add consumer != null to its condition, so with no consumer we never ask for its surface. When that condition fails, control falls into the else branch. That branch already reads the field into a local for setStreamId, and its bitrate, fps and key-interval updates go through the guarded setters, so it holds up.

This still reads the field more than once inside the restart branch. Fully closing that race would need locking, which is out of scope here. In clearSinks, the dumpStream close must still run when consumer is null, so the guard wraps only the stopEncoding call. The condition of the restart branch must be kept exactly as it is apart from the new null check.

Tests should check three things. First, clearSinks, setBitrate, setFrameRate and an update do not throw with a null consumer, and dumpStream is still closed. Second, an update that would normally force a restart does not call onSurfaceReady without a consumer. Third, with a consumer present, the same calls reach it with the same arguments as before.